When a recording's details are fetched again by its uri, the parser returns a generic common object rather than a recording. The details page then cannot play it as a recording. Pressing Play on a recording opened from the recordings page should start recording playback.

Today the object factory switch in ItvJSONParser handles types like person and category. Anything else, including SINGLE_RECORDING, falls to the default branch and becomes an ItvCommonObject. The details page reloads an item by its uri, so a recording probably comes back as that generic object. The play action then probably has nothing that marks it as a recording and cannot pick PlayMode.RECORDING. I'm adding a SINGLE_RECORDING case that builds a SingleRecording from the parser and json, the same way the other cases build their typed objects.

The SingleRecording constructor can throw InstantiationException, probably when the json is not a usable recording. In that case I fall back to ItvCommonObject, just like default does, so a bad payload still yields an object instead of failing the parse. The test should record the programme on air, open the recording through presentDetails as the recordings page does, click Play, and assert it plays with PlayMode.RECORDING. It should also check that the platform-denied message does not appear on the restart path.